The listener for the topic search tab stores the search term in a field called `url`, and its comment says it repeats "the search with the passed url". The value is a search keyword, not a URL, and the name misleads anyone reading or changing the code. It should name the value for what it is, with no change in behavior.

`TopicSearchSelectListener` takes a string in its constructor and keeps it in a final field named `url`. Each time the tab becomes visible, it calls `search(null, url)` on the current view, cast to `VideoTopicSearchView`. Hiding the tab does nothing. The string is really the term being searched, so both the field name and the comment suggest an address that is not there. I am renaming the field and the constructor parameter to `keyword` and updating the comment to match. I am not adding a new type or a wrapper, because the only problem is the name.

The sibling `SearchPanelSelectListener` has the same naming problem in its field, its parameter and its comment, so I am renaming it to `keyword` at the same time to keep the two consistent. The constructor signatures stay `(activity, String)` and `(activity, type, String)`, so callers still compile. The existing argument order is all that matters. Behavior is unchanged, so no new test is needed beyond checking that a visible tab still triggers the search with the stored string.